Resource references in the restaurant kit are inconsistent. Some code goes through a separate res package wrapper (Dimen, Color2), and some uses odd R.Dimen or R.Layout2 forms. Code should reference resources the standard Android way through the module's generated R class, so it builds and reads uniformly.

In ReviewViewModel, bindUserSnippet sets userSnippet's bottomSeparatorStartMargin from ResourceUtils.getDimensionPixelSize2 with Dimen.review_start_margin_big, which comes from com.zomato.restaurantkit.res. The same wrapper pattern shows up across the module: Color2.z_red in BaseFeedViewModel, and R.Dimen and R.Layout2 in adapters like MenuPagerAdapter and PhotoGalleryAdapter. It is unclear why those indirections exist. The standard generated R.dimen, R.color and R.layout should point at the same resources, so I'll import com.zomato.restaurantkit.R and use R.dimen.review_start_margin_big. The call and the rest of the separator setup stay as they are.

I'm not adding a new helper or keeping the res wrappers alive, because that would keep the split. All the other usages in the module move together, and once nothing references the res package it can probably be deleted. That is worth checking. I also need to confirm that review_start_margin_big is actually declared as a dimen resource visible to this module. A test or build check should pin down that the separator margin still resolves to the same pixel value.